When the picture handed to the processing screen is not a decodable image, loading it fails instead of handling the case. A picture that cannot be decoded should simply leave the screen without a source bitmap, not fail or pass a missing bitmap along as if it were valid.

Right now getBitmapFromUri copies the Uri content to a cache file, decodes it with BitmapFactory.decodeFile and then reads the EXIF orientation to rotate the result. It is typed as returning a non-null Bitmap, but decodeFile returns null when the file is not an image. That null is used as though it were a real bitmap, so bad input probably breaks inside the rotation step. I prefer making the null honest over inventing a placeholder bitmap. I return null from the withContext block right after decoding, skipping the EXIF read and rotation, and widen the return type to Bitmap?.

That type change ripples outward. loadSourceBitmap also becomes Bitmap?, and setupSourceBitmap sets bitmapLiveData only when there is a bitmap, leaving the LiveData empty otherwise. A test should write non-image text to a .jpg in the cache directory, navigate to the process screen with its Uri, run setupSourceBitmap and assert that bitmapLiveData stays null.